The vault sync test currently covers two scenarios in one method. It checks that a push followed by a pull on a second vault gives the same entries. It also checks that an entry edited on both sides is parked as a conflict and shows up on the home screen. The conflict scenario belongs with the account tests, so this test should cover only the push/pull round trip. That round trip should check more than it does now: the second device's copy must match the whole vault, including its group structure, not just the entries.

Today pushThenPullGivesTheSameEntriesAndABothSidesEditIsAConflict starts a SecretsServer for alice and unlocks a vault in MainActivity. It lets the view model sync, then pulls into a second vault and compares entry maps. After that it goes on a long way. It finds the "Mail" entry through vm.readField and edits its UserName on the pulled copy. It merges that into the second vault with SecretUtils.mergeSecretDatabases and pushes it with a SyncTask. It then edits the same entry locally through vm.updateEntry, runs runBackgroundWork to get a SyncSnapshot with one conflict, refreshes, and looks for the "Conflicts title" node in the compose tree. The conflict path is AccountTest's to cover, so keeping it here duplicates that coverage. It also ties this file to the compose UI and the coroutine plumbing for no gain.

I'm narrowing the method to the round trip and renaming it pushThenPullOnASecondVaultGivesTheSameEntries so the name states what it checks. Splitting it into two tests in this file would keep the duplication, so I'm dropping the conflict half instead. The header comment should say the sync runs once signed in. It should say the second vault is a new device with no vault id yet, and point to AccountTest for the conflicting edit.

Comparing only entries would miss a pull that loses or reshapes groups. So beyond the existing size check of 2 and the entries equality, I'm asserting that local.rootGroup equals pulled.rootGroup. That pins down that the whole tree round-trips. Whether rootGroup's equality compares the structure in a useful way, rather than by identity, still needs a look. If it only compares identity, the assertion would fail for the wrong reason.

Once the conflict code is gone, several imports go unused: Credential, SyncSnapshot, BuildersKt, EmptyCoroutineContext, Looper, shadowOf, ComposeHost and assertNotNull, and probably SyncTask and SecretUtils too. I'll check each against what remains and remove the dead ones so the file compiles cleanly.